The main screen's bottom navigation has a "More" item, but selecting it does not show a More screen. Instead it falls through to the invoice list. Users need the More tab to open its own page, for example to reach backup and restore, while the Estimate and Invoice tabs keep their current behaviour.

In DrawerActivity, when a tab is selected, the code looks up an existing fragment by the item's id. If none exists, it creates one with a two-way choice: R.id.nav_estimate gets an EstimateFragment and every other id gets an InvoiceFragment. The new fragment is then added to R.id.flFragment, tagged with the item id. So nav_more quietly produces a second InvoiceFragment under its own tag. The show/hide logic is already generic per id, so the missing piece is only the constructor choice. I'm extending the ternary to map R.id.nav_more to the existing MoreFragment, and keeping InvoiceFragment as the fallback. A full switch would work too, but the existing expression is small enough to extend.

Other items, such as nav_client, probably start activities before reaching this point, but I should check that the fallback isn't hit for them. The drawer test should select nav_more and assert two things: the tagged fragment is a MoreFragment, and the estimate tab is now hidden. The backup test should open the More tab and click its backup entry.